The quest class uses names that hide what its parts do, and that makes the quest flow hard to follow. The per-step trigger table is named as if it held only dialogue triggers, but it holds each step's start kind and NPC. The flag raised by a type-10 reward is named as a finish flag, but it asks for a restart. Several event hooks are named after things other than the events that call them. The village-only visibility check also goes through a misleading alias that is being dropped from the game state. Everything should be named for what it does, with no change in behaviour.

Quest keeps a table named dialogueTriggers, filled in from column 5 of the quest data as pairs of start kind and NPC index. The loader always writes 0 for the kind. advanceQuest switches on that kind, where 1 would auto-activate the next step, and drawTargetMarker and the trigger handler both use it to decide whether a step is offered by an NPC. So the table holds start triggers, and dialogue is only one kind of start. I am renaming it startTriggers. It is a public field, so the GameScreen start-trigger check on NPC interaction and the village services test that asserts the NPC index for quests 0 and 1 have to move to the new name at the same time.

finishFlag is misnamed too. Reward type 10 only sets it, and handleSummaryKey reads it after advanceQuest returns to jump back to index 6, at most twice according to GameScreen.replayCount. It is a restart request, so I am calling it restartRequested. The order in handleSummaryKey must not change: the flag is cleared before advanceQuest, so only a type-10 reward from this hand-in can set it, and the check still reads replayCount + 1 <= 2 before it increments the counter and resets currentIndex to 6.

The marker, guide and summary drawing all call GameState.isRunning(), which only wraps isTownScene(). The name suggests a paused or running game, when the test is really whether the map is the village, 127. GameState is removing that wrapper along with changeState, so every call in Quest has to use isTownScene() directly. That covers the two tick-based blinking blocks, the finished-and-not-in-town text, and drawTargetMarker. The logic stays the same, including the negation in the finished branch.

The three event hooks also get names that match their callers. onAction takes a monster type, and its own comment says kinds 1 and 4 count kills of that type on their map while kind 7 waits for the map to be cleared, so it becomes onMonsterKilled. The one called onPositionReached is probably invoked when a skill is upgraded, so it becomes onSkillUpgraded. The comment under condition kind 2, which says it uses only indices 1 and 2 of that type, has to change with it. Its parameters are still named posX and posY, and those probably need their own look later. onEnemyDefeated(int level) is likely driven by the end of a combo, so I am renaming it onComboEnded. I still need to go through the callers in GameState and GameScreen and confirm what event reaches each hook before I settle on these names. Those callers must be renamed along with the hooks.

I am keeping this to names. Changing the loader so that it writes kind 1 would be a behaviour change, and its comment already says that advanceQuest never sees that kind, so I am leaving it alone. The bounds checks against the trigger table's length, isValidIndex, and the currentIndex >= conditions.length guard in the skill hook all stay exactly as they are.

The existing tests should pin this down. The village services test should still find NPC 1 for quest 0 and NPC 0 for quest 1 through startTriggers. It should also confirm that calling onMonsterKilled with type 0 in the village leaves progress at 0, because kind 1 counts only on its own map. I would also like a test that gives a type-10 reward and checks that currentIndex returns to 6 only while replayCount allows it, because that path now relies on the renamed flag.